The dashboard screen no longer fits the shared base screen. It asks the base for the section list under a name the base does not declare, and it hides its title through a support action bar method whose name is unclear. When a screen asks to hide its action bar, its title should stay hidden. The current section should be found from the base's list of activity class names so dashboard screens build and highlight the right section.

Today, when shouldHideActionBar() is true, DashboardActivity calls actionBar.b(false). That name is unclear and does not say what it does. Otherwise it works out activeIndex from getActivityNames(). The base MivorioActivity now declares getActivityClassNames(), whose entries are named relative to the package, and HomeDashboardActivity implements that method. So I switch the lookup to getActivityClassNames() and update the comment that explains how each entry is matched as package plus "." plus entry.

For the action bar I call setDisplayShowTitleEnabled(false). This states the intent and keeps the bar itself. I don't call hide(), because that would also drop the up button that initializeViews enables through isBackEnabled(), which is a bigger change than this needs.

The matching loop stays the same. activeIndex stays -1 when no entry matches, and it is only computed while it is still -1. Other DashboardActivity subclasses probably also need to implement the renamed method, so I'll check them.

Tests should pin down three things:
- A screen listed in the class-names array gets its position as the index.
- An unlisted screen stays at -1.
- A hiding subclass shows no title.